The bezier drawing tool no longer builds against the reworked shape and panel-manager base classes. Those classes now expose stroke width, colour, selection state and the touch-down page through accessor functions rather than properties, and the other shape tools (ellipse, circle) have already been brought in line. The bezier tool still uses the old property form and still builds a list typed only for pen actions. It needs the same update so that bezier curves keep drawing, highlighting when selected, snapping in fixed-page mode and splitting under the eraser exactly as before.

Today the bezier tool reads `strokeWidth`, `color` and `isSelected` as if they were properties on its `ShapeTool` parent. In fixed-page mode it reads `manager.touchDownPage` as a property too. Those reads happen in `draw`, where the width goes through `transformMatrix.mapRadius` so lines scale with zoom and the selection paint gets the colour. They also happen in the split routine, which widens the two cut rectangles by a third of the stroke width, copies the colour into the new `PenInfo` and scales the pen width by `GraphUtils.autoShapeLineFactor`. The base classes now declare these as functions: the ellipse and circle tools already call `getStrokeWidth()`, `getColor()`, `getFillColor()`, `isSelected()` and override `isRotatable()` as a function. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions with get-prefixed names, so the old reads simply stop resolving. I need explicit calls: `getStrokeWidth()`, `getColor()`, `isSelected()`, and `getTouchDownPage()` on the manager.

I could add property shims back onto the base class so this file compiles untouched. I'd rather not. The sibling tools have already moved to the function form, and keeping two spellings for the same state invites drift. So I'll follow the same pattern here.

The split routine also builds its result as `ArrayList<PenAction>`. Generic lists are invariant in Kotlin, so that list is not an `ArrayList<Action>`. Whatever receives the split actions probably expects the broader `Action` type now, since the other tools import `Action` alongside `PenAction`. I'll still check that consumer. I'll type the list as `ArrayList<Action>` and keep adding a `PenAction` to it, which needs the `Action` import. `alpha` stays a property read, because the other tools still read it that way. The local `m_color` and `msw` keep the same arithmetic, only sourced through the accessors.

No behaviour should change, so a test should pin the existing results. The drawn paint width should equal the matrix-mapped stroke width at a non-unit zoom. A selected curve should still get the selected paint with its own colour. A split across a curve should produce pen actions whose width is the stroke width times the auto-shape factor, and whose colour and alpha match the source. In fixed-page mode, point snapping should still look up the page the touch went down on.